In HMLTemplateCreator, the loop that builds each "type" element declares a local `hmlType` whose only use is to be passed straight into an `HMLAnnotationAdapter`. The variable adds clutter without adding meaning. The loop should read more directly and still produce exactly the same output.

Inside the loop over the `types` array, each element is cast to `IAnnotation` and stored in `hmlType`. That variable is used once, to construct `typeAdapter`, and everything after that reads values through `typeAdapter`. So the variable is just an extra name. I'll fold the cast into the constructor call, building `new HMLAnnotationAdapter((IAnnotation) objType)`, and keep the `typeAdapter` name so the rest of the loop body is untouched.

Behaviour stays identical. The cast happens at the same point, so an element that is not an `IAnnotation` still fails at the same moment with a ClassCastException. The `types instanceof Object[]` guard is left as it is. Nothing else in the file needs to change, as long as no later line in the loop refers to `hmlType`; I'll check that it compiles. A new test isn't really needed. Existing template-generation tests should keep producing the same "type" and "domain" elements and the same "id" attribute.